In the list of available teams for a challenge, the member count label sometimes shows the wrong style. When a row that showed a team with no members is reused for a team that has members, the count stays gray. When a row that showed an underlined count is reused for an empty team, the underline stays. Each row should look right for its own team, whatever it showed before.

The holder binds the member count label like this today: when teamMemberCount is greater than 0, it ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. Otherwise it sets the text color to R.color.olh_primary_gray. Each branch changes only one property and never undoes what the other branch set. RecyclerView reuses holders, so the state leaks between rows. A gray holder bound to a non-empty team keeps the gray, and an underlined holder bound to an empty team keeps the underline.

The fix is to make each branch set both properties. In the empty branch I clear the underline by ANDing with ~Paint.UNDERLINE_TEXT_FLAG, which leaves any other paint flags alone. For the color in the non-empty branch, I could hardcode a color resource, but then it could drift from whatever the layout or theme gives the label. So I capture mTextViewTeamMemberCount.getTextColors() once in the constructor, before any bind has touched it, and keep it as a ColorStateList. Using the full state list, not a single int, keeps any pressed or disabled color states the label defines.

Nothing outside this holder needs to change. A test, probably instrumented or Robolectric, should bind one holder to a team with 0 members and then to a team with members, and the other way round. It should check the underline flag and that the current text color matches the original default or the gray, as the team requires.